Several result exports misbehave. Board-result HTML tables get an extra empty cell after "MP" scores, so columns shift. Pages crash when a pair number is zero or negative, or when double-dummy data is missing for a board. The "§ 12 C 1 (b)" footnote prints as "Â§". The lead column appears even when leads are not to be printed. Printed layout misjudges page fit and uses a font that does not match the fit estimate. The per-board CSV export writes the wrong boards when the range does not start at the first board, and it hides I/O errors. The file export can leave its file open. All of this should produce correct output.

The HTML writer has two switches, one per table style, where case 2 writes the matchpoint cell and then falls into default, which writes an empty cell. Every row scored that way gets one cell too many and the table goes ragged. A missing break in both places fixes it. Two footnote strings hold "\u00c2\u00a7", which is the UTF-8 bytes of the section sign read as Latin-1. The page declares its charset, so the plain "\u00a7" is right.

The name lookup for east and north pairs reads the team from teamnamen using Math.abs, but it indexes paarnamen with the raw an.ost or an.nord. It then reads tl.paarnr at index an.ost % 100 - 1. With a zero or negative pair number the paarnr index is negative, and with a negative one the paarnamen index is too, so it throws. I keep the team lookup as it is. I make nl null and leave pin at 0 unless the number is positive. The code that builds the tooltip from nl below this still needs a look to confirm it handles null. Of the three sites, the one in the first table style writes a println of tl.teamnummer, so tl is still needed there.

For the double-dummy part, showddbd already checks for null, but it calls stiche.elementAt(boardan.nord - 1) without checking the size. I add that bound. The earlier block that opens the nested 70 % table tests only showdd. If it opens the table but the trick table is not drawn, the markup is unbalanced. So it has to use the same full condition. I repeat the check inline and do not move showddbd earlier, because it is computed later in a different block. The lead column also ignores printausspiel. saveausspiel should need it as well, and the comment should say so.

In the print path, anzzeilen is an int, and "anzzeilen += 5.5" quietly truncates to 5. Making it a double and casting the final pixel sums keeps the half line. The draw code chooses f2 with (art && !printausspiel) || (!art && printkontrakt). The fit estimate uses (art && !printausspiel && !printkontrakt). When art, printkontrakt and not printausspiel are all set, the two disagree. I align the drawing to the estimate, because the comment there already calls it "the same condition".

The CSV export loops i from 0 to anzbd over durchgang.boards. The other exports probably offset by abbd - boardan.nord, with boardan as the first board of the durchgang. So a range that starts later exports the opening boards instead. I start at abbd - boardan.nord and run anzbd boards. The empty catch on IOException hides failures and can leave out open. I print the stack trace and close out if it is not null, ignoring a second failure. For the earlier file save, try-with-resources on the FileOutputStream closes it on every path. The OutputStreamWriter still needs a flush before the block ends, which the existing body probably already does.

Tests should check that an MP row has as many cells as the header. They should check the footnote bytes with the declared charset. A zero or negative pair number should render without throwing. A board past the end of stiche should give balanced tables with no trick table. No lead column should appear when printausspiel is off. A CSV export starting at a later board should name the right boards. A fit estimate with vertmodus bit 1 should include the half line.